Calls that look up cores through ICoreManagerBase.getCore in NobleMall still wrap the result in an explicit cast to ISubscribeCore, even though the interface class is passed in. These casts are noise. Strip them so the call sites read cleanly, with behaviour unchanged.

In NobleMall, the loop over currentAudienceList fetches ISubscribeCore once per audience member to call querySubscribe. The later batch section calls queryBookAnchorBatchReq for photoUids and for anchors, each guarded by an FP.empty check. Every one of these lookups writes ((ISubscribeCore) ICoreManagerBase.getCore(ISubscribeCore.class)). The same pattern appears in NobleModule with INNobleCore and ICavalierCore, and I am removing it there as well.

Dropping the cast only compiles if getCore is generic and returns the type of the class argument, probably something like a T bound by the Class<T> parameter. I still need to check its signature before relying on that. If it does return T, the cast is redundant and removing it changes nothing at runtime. The same core instance is returned, and the loop and the FP.empty guards stay as they are. I am not caching the core in a field, because that would change lookup timing. There is no new behaviour to test, so a successful compile with no unchecked-cast warnings is the real check.